In the response parser, the loops that turn response bytes into a version string and into a payload string use vague local names (`ret`, `str`) for the two-digit hex text and the resulting character. This makes the decoding hard to follow. Rename them so each name says what it holds, with no change in behaviour.

Two methods in SbResponseParser loop over the response bytes from a start position. The first starts at startPos and fills strBuilderversion. The second starts at startPos + 1, because the byte at startPos holds the symbology id, and fills strBuilderPayload. Each iteration formats the byte with "%02X", parses that back with ByteUtils2.parseInt base 16, casts the result to char and appends it. The locals are declared as `String ret, str`. Here `str` holds the hex text and `ret` holds the single character, and neither name says so. I'll rename them to `hex` and `ch` in both methods, keeping the declarations, the formatting call, the parse, the cast and the append exactly as they are.

I could also collapse the format-then-parse round trip into a direct conversion. That would risk changing how negative bytes are handled, though; the existing comment notes that %02X prints the unsigned value, such as "FF". So I'm leaving the logic untouched and doing only the rename. Both variables are declared inside each try block, so no other code refers to them. Existing tests of the version and payload parsing should pass unchanged. A useful extra check is one with a byte at or above 0x80, which should still come out as the same character.